After a course is deleted from the teacher's live course list, the list reloads only the remaining rows and then stops paging. Courses on later server pages never appear, even when more exist. When more pages are available, the reload after a delete should still let the user keep scrolling to load them, the same as before the delete.

Today, when offset is 0 and temp still holds the rows that survived remove(), the load replays them into dataListAll without a request. It advances offset past them and calls onLoadResult with a null next key. A null key tells the pager the list is over. So if the last page fetched from the server was full, the remaining data becomes unreachable. The normal branch already knows this: it computes hasNext from size >= PAGE_SIZE and passes 1 or null.

I'll keep that answer in a field, hasMore, set from hasNext each time a server page returns, and use it in the replay branch to pass 1 or null. Firing a request during the replay would also work, but it would give up the no-request reload and add a network call on every delete. The key value itself doesn't matter, because offset is held in the field, so 1 is fine. hasMore starts false, so a replay before any server load ends the list. A test should delete a row after a full page and check that the replay yields key 1 and that the next load fetches from the advanced offset. After a short page it should yield null.